The serializers' deserialize methods cast the result of the mapping registry's unmarshall call to Bean, which is redundant and clutters the code and compiler warnings. Clean this up in the command-result serializer and its siblings, with deserialization behaving exactly as before.

In CmdResultSerializer's deserialize loop, each child element is unmarshalled as a Q_ELEM_PARAMETER through xjmr.unmarshall and the result is cast to Bean before its value is cast to Parameter. The removal only compiles if unmarshall's declared return type is already Bean, so the outer cast does nothing at runtime and can go. The (Parameter) cast on paramBean.value is different. It narrows from the Bean's value field and is still needed, so I keep it, along with the tag-name dispatch and the decode-then-ignore handling of unknown children.

The same redundant cast appears in the other serializers: SessionDetails, Sequence, AvailableCmdsResult, ContinuousAsynchSessionDetails, RMCmdResult and CommandAction. I make the same edit in each. While there, two marshall methods keep an mns local that only aliases inScopeEncStyle. I pass inScopeEncStyle directly and drop the alias. Behaviour should not change, so I'll rely on the existing round-trip serialization tests rather than new ones, and I'll check that everything still compiles with no new warnings.